Our custom fast scroller and several list screens talk to their third-party libraries through short, unclear names such as i, k, a, b_3, c, d, f, m, n, t and u, instead of the names those libraries actually publish. This makes the scroller subclass and the drag-and-drop list screens hard to read and hard to review, and they do not line up with the real library APIs. We want this code to use the libraries' real method and field names everywhere, with the behaviour unchanged: same scrolling, bubble colour, text size, handle image, transparent bar and drag reorder saving.

CustomFastScroller extends FastScroller and overrides two hooks. The first, named i, guards itself with a flag m, turns off child clipping and installs a scroll listener into u. On each scroll, if the view is enabled, a is present and b_3 is not selected, it computes offset divided by the scroll range minus d and positions the bubble and handle at that proportion times d. At offset zero it calls h when n is set. Otherwise it checks the scroll distance against a threshold f, or whether t.d() is true, and then calls m() followed by h() if n is set. The second hook, k, calls super, tints a mutated bubble drawable with the activity's primary colour, applies textSizeInSP if set, sets the handle image on b_3, and makes c transparent.

None of these names say what they are, so the code cannot be read or checked against the library's documented API. From their use the meanings are fairly clear. a gets a background and a text size, so it is the bubble. b_3 gets an image and a selected state, so it is the handle. c is the bar, and d is the height. f is the minimum scroll threshold and n is the auto-hide flag. h hides the scrollbar and m() shows it. t is the scrollbar animator with an is-animating query. u is the scroll listener, m as a field is the initialized flag, i is init and k is setViewsToUse. I am mapping each one to the library's real name, not wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and they would not help the other files that hit the same problem.

The mapping has to be exact and one-to-one. If it is not, a rename quietly changes behaviour. The overload that is a field m and a method m() needs care: the field becomes isInitialized and the call becomes showScrollbar. Every h() becomes hideScrollbar(), including the one right after showScrollbar. I keep that call order as it stands, but I still want to check in the library what hideScrollbar does when auto-hide is on. @Override on init and setViewsToUse will catch any signature that doesn't match the superclass. The arithmetic, the offset <= 0 check and the != 0 / > threshold comparisons stay exactly as they are.

Two things stay fragile and I am not touching them. textSizeInSP is read only inside setViewsToUse, so setTextSizeInSP must still be called before it runs. The host activity must also still be a BaseActivity, or the cast fails.

Other files use the same unclear names. The ViewBinding classes call butterknife's Utils.findRequiredViewAsType. FavoriteConflictDialog builds a FlexibleAdapter. ProfileFragment and PlaceEditorFragment implement OnItemMoveListener with shouldMoveItem, onItemMove and onActionStateChanged. PlaceEditorFragment's comment that mentions "b" needs to say onItemMove. A few ObservableHandler and toPixelsInt imports also move to their current packages. I still need to search the rest of the project for leftover cryptic references.

A test should pin down the visible behaviour. Scrolling a long list should move the bubble and handle in proportion to the scroll. Returning to the top should hide the scrollbar when auto-hide is on. The bubble should carry the primary colour tint and the configured text size. The bar should be transparent. In both fragments, a drag reorder should be saved once the drag goes idle, and PlaceEditorFragment should still refuse moves to positions 0 and 1.